The full-screen player activity no longer builds against the libraries it imports. Many of its calls and imports use short, unclear names, such as single letters on the player, the action bar, the control view, the expandable panels and the playlist, and these do not match the real Glide, ExoPlayer, preview seek bar and icon library APIs. The screen needs to compile and behave as it is meant to: repeat and shuffle, rotation icons, skipping, the preview thumbnails and the popup hand-over. There is also a scrubbing bug. After the user drags the time bar, the bar should start following playback again.

Right now the activity implements an interface named f.a_2 and overrides three methods all called a or b. It keeps its preview options in a field of type h, and it calls things like getSupportActionBar().d(true), playerControlView.a() and c(), playlistPanel.b() and playlistView.h(index). On the player it calls j(), q(), l0(), i(), a(long), b(boolean) and d(int). None of these line up with the types it works with. The player comes from AppState.getPlayer(), which returns a SimpleExoPlayer. The panels are ExpandableLayouts and the icons come from MaterialDrawableBuilder. closePlayer also reads playback.player, but AppState has no such field, only getPlayer(). So the activity can't build.

I work out what each call means from how it is used. j() gates togglePlayback in onStop, sets wasPlaying, and picks the initial play/pause icon, so it is getPlayWhenReady. q() is checked first in the repeat logic and drives the SHUFFLE icon, so it is getShuffleModeEnabled, with b(boolean) as its setter. l0() is compared against the REPEAT_MODE constants, so it is getRepeatMode, and d(int) is setRepeatMode. i() is compared to STATE_READY, so it is getPlaybackState. a(long) is the seek both skip buttons use, so it is seekTo.

On the views, playerControlView.a() and c() are hide and show. Both panels' b() is toggle. The playlist's h(index) is scrollToPosition. The action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The control view's visibility hook becomes addVisibilityListener. The preview listener becomes PreviewBar.OnPreviewChangeListener, whose three empty callbacks are onStartPreview, onPreview and onStopPreview. The preview loader chain becomes the ordinary Glide with/load/override/apply/into. It still uses a RequestOptions frame of currentPosition times 1000 and the same Integer.MIN_VALUE override. I could add thin wrapper methods that keep the short names alive, but that only hides what is being called. Using the real API names makes the calls self-describing.

The time bar listener has three callbacks. The one that takes a boolean seeks and sets the position, so it is onScrubStop. b is onScrubStart, which sets playback.seeking to true so the 500 ms updater stops overwriting the bar. Nothing in the listener ever sets the flag back to false. So after the first drag the bar probably stays frozen while playback moves on. I still need to check whether any other code clears it. I'll clear it in onScrubStop after seeking. The stop callback seeks even when canceled is true, as the old callback ignored its boolean. I keep that rather than adding new behaviour.

The repeat cycle stays the same: shuffle goes to repeat-all, then one, then off, then shuffle. updateRepeatIcon still checks shuffle before the repeat mode. The onStop condition keeps its order: background audio off, not exiting, player present, play-when-ready true. I also rewrite the comments that mention j(), q() and l0() so they use the real names.

A test should check that a scrub start followed by a scrub stop leaves seeking false and the player at the dropped position. The skip-forward button should do nothing when the target passes the duration. The repeat button should cycle through the four states, setting the same icons updateRepeatIcon would choose. closePlayer should pass the service's player to the popup controller. When the player moves to a new item and reaches STATE_READY, the title and duration should update.